In the snap-line painter, the local that holds the result of owner.getView().getGraph() is called managedView, even though it is a ViewGraph that gets passed to SnapSupport as the graph. The same misleading name turns up in the connector iteration code, next to a flag called reversed that actually means "also match through ancestors". Readers keep misreading what these values are. Rename them to say what they hold, with no change in behaviour.

In paint and getBounds, the painter reads NodeView.stopEarly and fetches the ViewGraph from owner.getView().getGraph(). It then loops over winningEntry.nodes and either draws snap lines or unions their bounds, returning after the first node when stopEarly is set. Otherwise it finishes with the contextNode. The local is named managedView, but it is the graph, and the ViewGraph parameter of SnapSupport.paintSnapLine and getSnapLineBounds is probably called something graph-like as well. The name suggests a view wrapper, which makes the code harder to follow.

I'm renaming the local to graph in both methods and updating every use of it in the paint and bounds calls. I'm not extracting a shared helper for the two loops, even though they mirror each other. That would be a structural change, and this is meant to be a pure rename. The stopEarly early return, the empty starting rectangle with width and height of -1, and the order of the unions all stay exactly as they are.

Alongside this, ConnectorIterable gets the same cleanup. The managedView parameter becomes graph, location becomes kinds (the value is only forwarded to ViewHitIterator, and the delegate is still queried with 3), reversed becomes withAncestors, and isHit becomes isNodeHit, so any callers of that method need a look. The SelectionOrderTest method and its local get renamed to match. No new test is needed for the painter. The existing tests should pass unchanged, which confirms that behaviour is identical, including the expected orderings in withAncestorsTiesNodesInsideATiedGroup.